Mapm's builder takes a SessionTracker as its lifecycle configuration, so callers can't pass the lifecycle config they build. TraceManager.init can't wire up the APM this way. Mapm should accept the proper lifecycle config type so init builds and starts the plugins.

Right now Mapm treats a SessionTracker as its configuration. The private constructor takes `SessionTracker config`, the Builder keeps a `config` field that defaults to `new SessionTracker()`, and `setConfig` only accepts a SessionTracker. A session tracker is not a config object. TraceManager's `createLifecycleManager()` probably returns the lifecycle config from `com.selrerio.apm.lifecycle`, so it cannot be passed in. TraceManager also calls builder methods named `pluginListener`, `plugin` and `lifecycleConfig`, plus `start` on the Mapm instance, and those don't line up with Mapm's method names.

I'll switch the constructor parameter, the field default and `setConfig` over to ApmLifecycleConfig. I won't add an adapter or a second overload, so there stays one config type. In TraceManager I'll use `setListener`, `addPlugin`, `setConfig` and `startPlugins`. I still need to check several things. The default needs a no-argument constructor on ApmLifecycleConfig. Whatever the Mapm constructor does with `config` has to still type-check. Any other callers of `setConfig` need a look. A test should build Mapm both with and without `setConfig` and confirm the chosen config is the one used.